When a photo is taken on the photos form and saving the attachment to the database fails, the user sees an error dialog. The photo still stays on screen and still counts as chosen, so the form looks complete even though nothing was stored. After a failed save, the form should drop that photo and treat it as not chosen, so the user knows to take it again.

The image path is cached and the photo displayed before the save runs. When the save throws ContentProviderException, the catch block only shows the alert dialog and does not rethrow. The cached path and the chosen state are left alone. The comment above the try block even says this leaves the photo shown and counted as chosen. That is the bug: the view claims an attachment that the database never got.

In the catch block I will call mCallbacks.setCachedImgPath(pictureType, null) and then setImgChoosed(false) on the matching AttachmentImageView. The dialog stays as it is. To find the right view I will add a small helper that switches on pictureType. It maps OBD_PANORAMIC, OBD_COVERLESS and OBD_DONGLE_INSTALLED to their views and sends the default case to withCoverImage. This mirrors how the method already branches on type. Earlier in the method, unknown types throw IllegalArgumentException, so the default case only ever sees the with-cover type. I also need to update the comment.

I should check that setImgChoosed(false) actually clears or resets the displayed image, and that whatever counts chosen photos reads that state. A test should force the save to throw and then assert that the cached path for that type is null and the matching view is not chosen.